The pincode setting screen's helper listeners (focus, text watchers, editor action) call activity fields and methods under names that don't match what the activity declares, and the activity itself uses unclear names for its base class and action bar calls. The screen should build and keep its behaviour: Done button state, hints and focus handling when entering and confirming a PIN.

Today PincodeFocusListener calls isPincodeValid, setPinButtonEnabled, onPincodeValid, onPincodeInvalid, resetInput, saveInput, showInputGuide and showConfirmGuide. The activity instead uses pincodeInput, pincodeConfirm, doneButton, clearInputTag and setDoneEnabled, and the other helpers use the same stale names. I'll point every caller at the activity's own vocabulary: isPincodeMatching, setDoneEnabled, resetHints, validateInputs, clearInputTag, setInputTag, resetPincodeHint and resetConfirmHint. I won't add aliases on the activity, because that would keep two names for one action. Since these listeners are separate classes, clearInputTag and setDoneEnabled must go from private to package-private. The activity also needs AppCompatActivity as its base class, with setTitle and setDisplayHomeAsUpEnabled on the action bar instead of the unclear al, a and c.

The behaviour must not move. On focus gain, a non-empty hint is restored, the tag is cleared, and pinSet picks which hint resets. On focus loss, non-empty text becomes the tag, empty text clears it, and the Done state is re-evaluated. I still need to confirm that validateInputs really covers what onPincodeInvalid meant on the mismatch path. A test should pin down that matching PINs enable Done after focus loss, that a mismatch disables it, and that an empty field leaves no tag.